IMChatBgView refers to the SVGA player's drawable type by an unclear single-letter name, `d`. That name no longer matches what the library exposes, so the chat background's SVGA path won't compile against it. The view should use the library's real drawable class again, so that animated chat backgrounds keep working.

Right now IMChatBgView imports `com.opensource.svgaplayer.d` and types `applySvgaDrawable` on it. The same class goes into the `PatchProxy.proxy` call as `d.class`. Other classes in this batch are also being aligned with the real names of the APIs they call, such as adapter methods and entity types. So I read `d` as the SVGA library's `SVGADrawable` under a name that doesn't resolve. The fix is to import `com.opensource.svgaplayer.SVGADrawable` and use it in both places. A local alias or wrapper would keep the mismatch alive, so I won't add one.

The Class array passed to `PatchProxy.proxy` has to name the same type as the parameter, or the patch signature for id 78641 would stop matching. The body after the proxy guard stays as it is, including the comment about results that arrive after detach. I still need to check that whatever calls `applySvgaDrawable`, probably the `SVGAParser` completion callback, already hands over an `SVGADrawable`. A compile of this view plus a load of an SVGA background is the useful check.